In the collage template editor, the helper that displays the interstitial ad is named `dismissAd`, but it shows the ad when one is loaded. Call sites such as the exit-confirm dialog, closing the sticker panel on back, and starting the share screen read as if an ad were being hidden. Rename the helper so readers aren't misled about when ads appear. Behavior should not change.

The private helper `dismissAd` in `TemplateCollageActivity` checks `interstitialAd.isLoaded()` and, if true, calls `interstitialAd.show()`, inside a try block. It is called from three places. One is the confirm button of the exit dialog, after `setResult(RESULT_CANCELED)`, `finish()` and `dialog.dismiss()`. Another is the back-key handler when `stickerPanel` is non-null, after `hideStickerPanel()` and before `loadAds()`. The last is right after `startActivity(shareIntent)`. Next to `dialog.dismiss()` and `hideStickerPanel()`, the name suggests the ad is being closed, which is the opposite of what happens.

I'm doing a pure rename to `showInterstitialAd`, which states what the method does. The body stays the same, so the load check and the try block still guard against showing an ad that isn't ready. The method is private, so all three call sites are in this class and change with it. I should still search the rest of the class for any other use of the old name. Since nothing observable changes, there's no new test. Any existing check that an ad shows on exit or share should pass unchanged.